If someone taps subscribe on a podcast page and the screen turns (the activity is recreated) before the subscription finishes, the podcast and its episodes should still be saved and show up in the app's subscribed podcasts. A rotation mid-subscribe must not drop a subscription the user asked for.

Subscribing starts from the fab_subscribe button on PodcastFragment. The podcast is fetched from a feed URL, and the write that stores it and its episodes probably runs asynchronously, tied to the fragment or activity that started it. If the activity is recreated while that work is in flight, the work could be cancelled, or its result could land on a dead instance. Then the episodes never reach EpisodesContract.episodesUri, or the new activity's getPodcastsById() never learns about the podcast. The store needs to outlive the screen, or hand its result to the recreated activity. I still need to look at where the subscribe path runs its work and whose lifecycle owns it.

The test should pin the whole race. It opens the feed via ACTION_VIEW and waits until the title reads "Fetched Cast". It then clicks subscribe and immediately calls controller.recreate(), re-reading activity from controller.get(). Finally it awaits both conditions: the backend's two episodes are stored, and the new activity reports exactly one podcast by id. Checking only the database would miss a recreated activity that never refreshes its in-memory map.